Three network tasks (server config update, network check and the proxy connection test) each open their own HTTP connection and set 10-second connect and read timeouts by hand. That copied setup can drift apart. All three should open connections the same way, with one place that sets the timeouts.

Right now ServerConfigUpdater.doWork builds a URL from the config_url string, casts openConnection to HttpURLConnection, and sets connect and read timeouts of 10000 ms. NetworkCheckTask does the same with check_url, and ConnectionTestTask does it with an arbitrary url. Three identical blocks means a timeout change has to be made three times. BackgroundTask already holds shared helpers like readText, so I'll put a protected static openConnection(String) there and have it throw IOException. Each call site is already inside a try that handles exceptions, so that fits.

Making the helper static is what lets ConnectionTestTask use it. That class implements Runnable and does not extend BackgroundTask. It shares the tasks package, though, so BackgroundTask.openConnection is still reachable. An instance method would shut it out. After the switch, the java.net.URL import in each caller goes unused and should be removed. A test should check that the returned connection has both timeouts at 10000.